In the input dialog, typing only spaces enables the confirm button, and confirming then delivers an empty string because the text is trimmed. Whitespace-only input should leave confirm disabled. The clear button should still appear whenever any characters, including spaces, are present.

Right now the TextWatcher's afterTextChanged computes isEmpty with TextUtils.isEmpty on the raw text. That single flag drives three things: the visibility of i_clear, the colour of tv_confirm and whether tv_confirm is enabled. Because confirm trims the text before delivering it, input like "  " passes the check, enables confirm, and hands back "". The existing comment already admits this. The fix is to trim before the emptiness check, so isEmpty reflects what confirm will actually deliver.

I can't reuse that same flag for i_clear, though. If I did, a user who typed only spaces would have no clear button to remove them. So I base clear visibility on s.length() == 0 instead, and the two controls deliberately diverge. A test should cover three inputs: empty text, where confirm is disabled with the faded colour and clear is hidden; spaces only, where confirm is disabled but clear is visible; and " a ", where both are active. I should also probably check that the initial state of the dialog before any typing is consistent with this.